Robolectric server tests interfere with each other. HTTP requests that a test's screens fire off can still be running after the test ends, and they then hit the next test's server and database or run against state that has already been torn down. Countdown resets are also left to each test class to remember. Every test should start clean and end clean, with no leftovers crossing into the next test.

Right now the base class's teardown, stopServer, stops the server, logs the user out and forgets static state such as the EventBus handlers and the NavigationUtils activity stack. It does not wait for ApiClient's background requests. The request executor is a static field, so it lives across tests in the sandbox. A request still in flight when teardown starts can fail against the stopped server or, worse, land in the next test's database. Before stopping the server I will read that private static executor by reflection, cast it to ThreadPoolExecutor and poll getActiveCount and the queue every 10 ms until both are empty. I cap the wait at 10 seconds so that a hung request cannot stall the whole suite. The cast assumes the field really holds a ThreadPoolExecutor, so I need to check how ApiClient declares it.

I also want to move freshCountdowns into teardown, after logout. At the moment LoginTest, ForgotPasswordTest, SecuritySettingsTest and RegisterTest each call it in @Before. Other subclasses probably rely on the same reset and should get it in one place. Those four @Before calls then go away. The test to pin down is running these classes together in one suite and checking that they pass regardless of order.